The small-class video holder reads members, class mode and RTC engine mode through older accessors: a combined member map, a remote-member map, a small-class flag and an RTC-type constant. The rest of the room has moved to role-specific member maps and a shared RTC-mode value, so this holder can disagree with the other video tiles or no longer build. It should pick the teacher's remote stream, its own microphone and volume state, its layout and its render mode from the same sources the other tiles use. Behaviour should otherwise stay as it is.

Today the holder makes the same layout choice in many places: the volume icon, the volume visibility, the nickname, the name text, the group text, where the local view goes, and the default-image check. Each of these asks `XDFRoomSmallClassConstants.isSmallClass` which views to use, for example whether to write into `smallStuRegion` or `normalStuRegion`. `showRemoteVideo` looks up the remote person in `RoomMemberManager.remoteMembers` by an Int uid. The mic-icon, toggle-audio and volume-icon handlers find the user's own record in `membersByUid`. The render mode comes from `RoomBoxClassConstants.rtcType`.

The other tiles no longer work that way. `UserVideoItem` looks people up in `teachers`, `assistants` and `students` with `uid.toLong()`. The big-video fragment and `RoomBoxManager.createLocalView` both take their mode from `RoomBoxClassConstants.sharedInt`. The member-manager test fills exactly those role maps from `updateMembers`. I'm not going to bring back the combined map or a remote map just for this holder. Doing so would give two sources of truth that `updateMembers` must keep in sync. So the holder needs to move to the role maps and the shared mode value, and its flag reads move to `isSmallClassOn`, which is the name the constants side now has.

For `showRemoteVideo`, the only remote view this holder fills is `teacherFrame`, so `teachers` is the correct map. The Int uid has to be turned into a Long at the lookup, the same way `UserVideoItem` does it. If the keys were mixed, the lookup would quietly return null, and the method would return before doing anything. That would look like "no video" and not like an error. The other early exits stay as they are: the `isOnLine()` check, the check on the placeholder's visibility, and the recording branch that uses an empty SurfaceView.

The three self handlers keep their shape. They find self, return early if self is missing, and then check `isAudioSwitch`. Only the map they search changes, to `students`. That fits this holder, since the popups are the student's own mic and volume controls. But it means that if self is a teacher or an assistant, tapping these controls does nothing. The comment about tapping before self is in `membersByUid` is now out of date. I need to check whether `students` is keyed in a form that `XDFRoomConstants.getUid()` matches directly, or whether it needs the same conversion as the remote lookup. That depends on what `getUid()` returns, and I still need to look at that.

Other parts have to fit with this change. `RoomMemberManager` must expose `teachers` and `students` with the key type I assume here. `XDFRoomSmallClassConstants` must have `isSmallClassOn`. Helpers on `RoomBoxManager` have been renamed elsewhere, for example `setupRemoteView` to `createRemoteView`, and I should check whether this holder calls any of them under the old names. I'd also grep for any remaining readers of `remoteMembers`, `membersByUid`, `rtcType` and `isSmallClass` in other adapters, so the old names can be removed completely and not left half-used.

For tests, the member-manager test already covers the data side. It checks that a v1 list puts people into their role maps, that the deleted status removes a student, and that the own record sets the role. On the holder side, a test should check three things. First, `showRemoteVideo` with a teacher's uid reaches the attach path. Second, `showRemoteVideo` with a student's uid, or an unknown uid, leaves `teacherFrame` alone. Third, the mic and volume handlers do nothing when self is missing from `students` and open the popup when self is there with `isAudioSwitch` set. Switching `isSmallClassOn` should then send the nickname and group text to the matching region.